The font chooser adapter opens each font asset (header, item and the optional bold font) only to check that the asset exists, then never closes the stream. Every time fonts load, asset streams are leaked. These checks should release their streams right away so repeated font loading does not pile up open asset handles.

Right now, for each non-empty path (header, item, and bold when useBold is set), the adapter calls am.open to probe the asset. If the stream is non-null, it builds the typeface with Typeface.createFromAsset, which opens the asset again on its own. The probe stream is never closed. When the asset is missing, am.open throws, the catch prints the trace, and that typeface stays null. The leak comes from treating the stream as a disposable existence check and then dropping it.

I'll close each probe stream inside the non-null branch, before creating the typeface. The stream has no other use, so closing it first is fine. If close throws an IOException, the existing catch handles it and that typeface stays null, which is the same result as a missing asset. A more complete fix would put the close in a finally block. That would also cover a failure in createFromAsset. The headerStream, itemStream and boldStream fields are probably declared elsewhere in the method and still need a look. A test should confirm that each typeface still loads when its asset exists, that a missing asset leaves only that typeface null, and that no stream stays open.